In GameScreen2, the field names for the difficulty ramp (timerMaks, timerCount) and several image fields (tittel, dekk2, wapen1, wapen2, color) are unclear or misspelled. That makes the trigger logic and its tests hard to read. The names should describe what each field holds, and the behaviour should not change.

GameScreen2 spawns an enemy when tickCount % timerMaks == 0 and shotReady is set. Each spawn bumps timerCount. The ramp comment says the interval starts at 10 and drops step by step, with the counter reset at each step. The names hide this: "timerMaks" is really the trigger interval and "timerCount" counts triggers. So I'm renaming them to triggerInterval and triggerCount. The image fields get names for what they show: background, gauge, powerMarker, stoneIcon, bubbleIcon. The constructor parameter midlet2 becomes midlet, with this.midlet for the assignment.

This is a rename only, so the test in GameScreen2Test has to follow. It resets the counter before the loop and asserts the interval is 10 for eight triggers. It also checks the count wraps as trigger % 8, and that the interval ends at 9. Those assertions stay as they are under the new names, which keeps the ramp behaviour pinned. Other code that uses these package-visible fields probably needs a look too.